The recharge dialog still extends the KTV module's own dialog base class and builds its handler messages through a helper name that the rest of the code no longer uses. It should use the shared common dialog base and the same message helper as the other delegates, so every dialog and delegate follows one convention and builds cleanly.

RechargeDialog extends the BaseDialog from the KTV common dialog package. In its order-status callbacks it posts 2008 with the status and 2009 with the error text through KtvBaseDelegate.buildMessage. Other dialogs, such as the lottery dialog and the song-request result dialog, are moving to com.zaltatro.common.dialog8.BaseDialog. RechargePayDelegate is moving from createMessage to obtainMessage. I switch this dialog's import and both calls to match. The old base class and the buildMessage name are probably being retired, so this file has to follow. Otherwise it is the remaining caller that breaks the build.

I keep the message codes, payloads and handler the same, so only the way the Message is built changes. I still need to check that KtvBaseDelegate.obtainMessage exists with an (int, Object) signature. I also need to check that the dialog8 BaseDialog offers the constructors and overrides RechargeDialog relies on. A test should confirm that a non-null status reaches the handler as what 2008 with that object, and that a failure arrives as 2009 with the error text.